The window manager test covers registering internal frames (desktop frame, tab, history entry) and the Window menu commands, but nothing checks back and forward navigation or the right-click menu on a window tab. Both are used constantly and could break without any test failing. The test should show that going back activates the previous window and enables Forward, that going forward returns to the later one, and that "Close Others" on a tab leaves only that tab's window open. The remaining Window menu checks must still hold afterwards.

The test opens two internal frames, A and B, registers them with the WindowManager and checks that B is the current history entry with A behind it. It then clicks "Minimize all" in the Window menu and waits until both A and B are iconified. History is only inspected, never used. The tab bar is only checked for having entries, and its context menu is never opened. I want to exercise both in this same test, because it already has two registered windows and a known history state.

For navigation I plan to construct NavigationHistoryAction directly, with false for back and true for forward, since that is probably what the Back and Forward toolbar buttons use. That tests the same action without needing the toolbar set up. With B current and A behind it, back should be enabled and forward disabled. After back, getActiveWindow should be A and forward should be enabled. After forward, B should be active again. I use assertSame because it is the same frame instance that matters. Both actionPerformed calls go through invokeAndWait so they run on the EDT, as a real click would.

For the tab menu, I get B's tab component from the tabbed bar's entries by its window id. I then hand a right-button MOUSE_CLICKED event straight to the tab's mouse listeners instead of using a Robot, which would depend on screen position and focus. I still need to confirm the tab opens its popup from mouseClicked with button 3 rather than relying on isPopupTrigger on press. If it relies on the trigger, the event I build needs to change. Once the popup is open, I look through MenuSelectionManager's selected path for a JPopupMenu, find the item whose text is "Close Others", and doClick it. Finding the popup by its item's text avoids depending on how the menu is built.

Closing may not finish within that EDT call, so I wait until the desktop pane reports exactly one frame instead of asserting right away. The count of one relies on A and B being the only frames on this desktop at that point. That is true as long as the setup above registers only those two.

Closing A changes the "Minimize all" check further down: it can no longer expect A to be iconified. It should wait only for B, the one frame left. The rest of the Window menu checks stay as they are. What the test should pin down is the enabled state of back and forward on each side of a step, which window is active after each step, and that "Close Others" closes every frame except the tab's own.